In the street temple list, when a temple has no main deity or no blessing type, its card shows the literal word "null" after the "主供：" or "类型：" label. Those cards should show the label with nothing after it, so the list doesn't look broken.

StreetTempleViewHolder fills mTvGong and mTvType by interpolating item.body?.mainJossName and item.body?.blessTypes into strings that begin with "主供：" and "类型：". In Kotlin, a null value inside a string template becomes the text "null". So when the body is missing, or the body exists but the field is null, the user sees "主供：null". The comment already says the prefix is always shown whatever value follows it, so the label should stay and only the value needs to change.

The fix is to fall back to an empty string with an elvis operator inside each template. I could hide the view instead, but that goes against the comment's intent. Fixing it at the model layer would affect other callers, so I keep the change local. The name and address fields call setText with a nullable value directly, without a template, so they probably don't have this problem. That still needs a look. If blessTypes is a collection rather than a String, its toString form would still show up, and that is worth checking. A test should bind an item with a null body and null fields and assert that the text is exactly "主供：" and "类型：".